The form-controls tests each carry their own private copy of a helper that reads the text of a child TextView by id. FormControlsTest and AddressRowsAndKeyboardsTest duplicate it word for word. The helper should live in one shared place so every test reads view text the same way and future tests can reuse it.

Right now FormControlsTest defines a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns getText().toString(). AddressRowsAndKeyboardsTest has the identical method. Both tests already use FormControlsHost for activity(), show and tap, so that class is the natural home. Moving text there as a package-private static method keeps it next to the other helpers, and a static import lets each call site stay exactly as it is. I could put it in a new base class instead, but the tests lean on static imports from FormControlsHost, and subclassing would change their structure for no gain.

FormControlsHost needs an import of TextView. AddressRowsAndKeyboardsTest can probably drop its TextView import once the helper is gone, but I should check that nothing else in it uses the type. In FormControlsTest I only add the static import, because TextView may still be used elsewhere in the file. The behaviour does not change: a missing id still throws a NullPointerException, and a non-TextView child still throws a ClassCastException, as before. No new test is needed. The existing assertions in both classes should keep passing unchanged.